In AlarmChangeCellEditor, the editor method keeps the table row's Element in a one-letter variable, `e`. A name that short is hard to follow in a method that also works with `row`, `value` and the combo box, and readers can easily take it for an exception. Please give it a descriptive name, with no change in behaviour.

The editor method converts the view row to the model index and takes the row's Element from ElementsEditorTableModel. It stores it in a local called `e`. That variable is read twice. The first use decides whether the element is type 4 and so gets the analogue option list. The second, when the cell value is 2, picks index 3 for type 4 and index 0 otherwise. A single letter says nothing here, and in Java code `e` usually means a caught exception, which makes both type checks harder to read.

I'll rename the local to `element` so it matches the Element type it holds. It is method-scoped and final, so only its declaration and its two uses need to change, and I have to make sure I don't miss one. Nothing else in the file or the project depends on a local name, so no other files change. There is nothing new to test. Existing behaviour stays the same: type 4 elements still get the analogue options, and a value of 2 still selects "BLINK" for type 4 and the blank entry for other types.